The BeanInfo class for the calculator bean is hard to read in two places. In the method descriptor builder and the event set descriptor builder, local variables have cryptic names such as method1, em, lc, inde, adden and rmve. There are also empty parameter arrays whose only job is to say "no arguments". Anyone maintaining the bean metadata has to decode these names before they can see which methods and listeners are being described. I want this code cleaned up so it reads plainly. The descriptors it returns and how it behaves when lookups fail must stay exactly the same.

Right now getMethodDescriptors builds two empty Class<?> arrays, paramObjectMethod and paramObjectMethod1. It passes them to beanClass.getDeclaredMethod to look up "Hello" and "Showvalue", then wraps the results as method and method1 in a two-element MethodDescriptor array. getEventSetDescriptors does the same kind of work with terse names. It takes calculatorListener's declared methods as em and the single-element parameter array as lc. It looks up adden and rmve, and builds inde as an EventSetDescriptor named "Event". The names say nothing about their roles, and the empty arrays are just noise.

getDeclaredMethod is varargs, so calling it with only the name looks up the same no-argument method the empty arrays did. I'll drop those arrays and pass just the name. I'll rename the locals to say what they hold: hello and showvalue, listenerMethods and listenerTypes, addListener and removeListener, and eventSet. I'm keeping listenerTypes as an explicit array rather than inlining calculatorListener.class. The add and remove lookups share it, and naming it makes the signature clear. The long EventSetDescriptor constructor call gets wrapped across two lines.

Behaviour must not change. The existing comments still hold: getDeclaredMethod only searches the class itself, and a missing add or remove method still leaves one null entry in the returned array. That second behaviour is odd, but it is outside this cleanup. The catch blocks, the descriptor order and the "Event" name stay the same. These are all locals, so no other code needs to change. A test should check that getMethodDescriptors returns Hello and Showvalue in that order. It should also check that getEventSetDescriptors returns one descriptor named "Event", with calculatorListener as its listener type and the expected add and remove methods.